ScreenListBinding refers to its layout and to every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding quietly inflates the wrong layout or looks up the wrong views, then fails with a confusing missing-view error or a ClassCastException. The numbers also mean nothing to a reader. I want the binding to name its layout and views symbolically, as the sibling screen bindings are being updated to do, so it keeps working across resource changes and is readable.

Today ScreenListBinding inflates layout 2131492910 detached from its parent and attaches it by hand when attachToParent is true. bind then walks a labelled missingId block. It looks up each required child by a literal ID, breaks out on the first null, and checks the root separately with a cast to NestedScrollView. Every lookup also carries an explicit cast such as (ImageButton) or (RecyclerView) on the result of ViewBindings.findChildViewById.

The core problem is the literal integers. They are only valid for one particular build of the app's resource table, and nothing ties them to the names in the layout. I will switch each one to its symbolic name from the app's own R class, com.beltalia.michael.crypto.R, which needs an import. The layout becomes R.layout.screen_list. The children become firstButton4, secondButton3, layoutContainer, caption, middlePanel and recyclerView2. Some of these names are unclear, especially middlePanel for the empty-state TextView, so I will keep the existing field names rather than rename fields to match. ID 2131297280 is shared with ScreenGuidesBinding's title TextView, and both must resolve to R.id.caption so that sharing stays consistent.

findChildViewById is generic over the returned view type, so the explicit casts are redundant and I will drop them in this file. The type is still inferred from the declared field, so the comment about a type mismatch throwing ClassCastException rather than the missing-view error still holds. The unchecked cast just happens at the assignment. The cast of rootView to NestedScrollView is not a findChildViewById call, so it stays, and so does the order of checks, including that the root cast happens before emptyText is looked up. The other screen bindings get the same treatment, though I should still check any casts that remain there.

A test should inflate the real layout through inflate and confirm that every field is non-null. It should also confirm that a layout missing one child throws with that child's resource name in the message, which only works if the IDs resolve by name. A further case should check that a child of the wrong type still surfaces as a ClassCastException.